The abuse-report request in AdvertisementFragment, like other Rx call sites in the app, uses unclear short names (f_2, a, b, a_2) for the reactive library. That makes the threading and subscription logic hard to read and maintain. These call sites should use the library's readable public API, with behaviour unchanged.

Today sendAbuse sets rubricParams.token and builds a chain: f_2.a wraps a SearchController$5 callable, .b(Schedulers.io()) and .a(rx.a.b.a_2.a()) set threads, and a final .a hands the result to SearchController$6. The overloaded a is the worst part, because its meaning depends on the argument type. I read the chain as fromCallable, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. So I rewrite it with Single, subscribeOn, observeOn, AndroidSchedulers.mainThread() and subscribe. I keep the order so the work still runs on io and the result still reaches SearchController$6 on the main thread. The returned subscription is still discarded, as before.

The same pattern runs through other classes. Subscription fields move from i to Subscription, p_() becomes unsubscribe(), b() becomes isUnsubscribed(), and g_2 subscribers become SingleSubscriber with onSuccess/onError. In CaptchaDialog the subscriber itself is stored as the subscription. A test should pin down that sendAbuse runs off the main thread and calls back on it.